The view binding code for the rows of the my-investigate list, and for several other screens, refers to view ids through `R.ViewId` instead of the standard Android `R.id` class. Android generates view ids under `R.id`, so these references do not line up with the ids the layouts declare, and the binders cannot compile or bind against the real views. I want every binding to point at the ids under `R.id`, so the activities, adapters and fragments find their views and work again.

The binder for `MyInvestigateActivity`'s `MyAdapter` fills six fields from the row layout: `tvNumber`, `tvRequire`, `tvType`, `tvState`, `imgReply` and `llLayout`. Each one goes through `findRequiredView`, so a row without the id fails right away. Every lookup, and the id given again to `castView`, uses `R.ViewId.*`. Android's resource generator puts view ids under `R.id`. So the `R.ViewId` name, whose origin is unclear, probably does not resolve to the ids the layouts declare. That is the root cause. Nothing about the fields, their order or the error strings needs to change.

The fix is to change `R.ViewId` to `R.id` in place and leave the rest alone. I could add a `ViewId` alias class that points at `R.id`, but that hides the mismatch and leaves two names for one thing. The same pattern shows up in the activity's `@Bind` fields, in the `@OnClick` array and its switch cases, in the adapter's `@Bind` fields, and in the binders for `InnovateQueryActivity`, `OnlineStudyInfoFragment` and `OnlineStudyActivity`. All of these must move together. If they don't, the annotations and binders disagree, or the project still won't build. I also need to search the rest of the project for any `R.ViewId` left behind.

One edge case is the `case` labels in `onViewClicked`, which need constant expressions. `R.id` fields in an app module are final, so this is fine. In a library module it would not be. A test should inflate the item_my_investigate row, bind it through the adapter's binder, and check that all six fields are non-null without an exception. It should also run a click on `img_back` and on `rl_input_search` through `onViewClicked`, to confirm each one reaches its branch.